When a house is submitted with pictures, the saved record often does not match what the user sees. The 下一步 button goes ahead while uploads are still running or have failed, so the record can lack paths. Pictures removed in the preview keep their old paths. An earlier upload that is still running can add paths to a later one. Coming back from the address step and tapping 下一步 again stores a second copy of the house. The record should hold exactly one uploaded path per selected picture, and it should be written once.

Right now the validation in the submit handler only checks that selImageList is not empty. The comment there admits that filePaths can hold fewer paths than the selected images, or none. The record is then built and passed to dbTools.addData on every valid tap, just before AddressActivity opens. So returning from AddressActivity and tapping again inserts another row. On the upload side, pics and filePaths are both activity fields. setImages clears pics on the calling thread and then starts a worker that compresses into it and calls toUploadImage for each item. The upload callbacks presumably append to the shared filePaths field.

That sharing causes most of the mismatch. When the selection changes while a previous setImages run is still compressing or uploading, both runs write into the same pics and filePaths. The result is duplicated or stale paths. The preview result, request code 101, replaces selImageList but leaves filePaths alone. The comment says so directly. A deleted picture's path stays in the list, and nothing re-uploads the survivors. The picker path clears filePaths and calls setImages, but it passes the live selImageList. The worker then reads a list that the UI thread may keep changing.

I could try to cancel the earlier thread and its Retrofit calls, or match paths back to images to remove stale ones. Both are more fragile than isolating each run. My plan is for setImages to create its own local pics and filePaths and point this.filePaths at the new list. toUploadImage will take the target list as a parameter. A run that was overtaken keeps filling its own orphaned list, which nothing reads any more. Callers will pass a copy of the selection, so the worker has a stable snapshot. The preview branch will also call setImages, so the survivors get uploaded fresh. The existing filePaths.clear() in the picker branch becomes redundant but harmless, because it clears the list that is about to be replaced.

For validation, I'll refuse with "图片未上传完成" when filePaths.size() is less than selImageList.size(). The check comes right after the empty-selection check, so it keeps the screen-order rule. A failed upload never adds a path, so the house is held back until the pictures are changed and re-uploaded. That is the intended outcome. Since each run's list only ever holds its own images' paths, "fewer than" is enough. An overtaken run can no longer push the count past the selection size.

For the duplicate row, I'll keep a houseId field. On the first valid tap I insert and then read the id back. addData probably doesn't return one, so I'll take the last element of dbTools.queryData(). That assumes queryData returns rows in insertion order, which I still need to confirm in DBTools. Later taps will call dbTools.updataData(houseId, bean) instead. houseId starts at 0, so I'm also assuming real ids never take that value. The way imagepaths is built from filePaths probably stays as it is.

A test should select a picture, add a second one, then delete the first in the preview. It keeps tapping 下一步 until AddressActivity starts, which shows the refusal until the upload lands. It then asserts that the saved row's filepaths has a single comma-free path. It taps again and checks the row count rose by exactly one overall. Finally it makes the upload stub fail, repeats the deletion, waits for the "加载失败" toast, and expects "图片未上传完成".